The Java code that works with ForceTimePlansActivity, probably its fragments, has to read and write the activity's mode, workModeSetting, planList and tabTitles as plain fields. Today Kotlin exposes these only through getters and setters, so Java callers cannot use direct field access.

ForceTimePlansActivity declares mode, workModeSetting and planList as public vars, and tabTitles as a val that holds a Lazy of an ArrayList of titles. Kotlin compiles each of these into a private backing field plus accessor methods. Java code that uses something like activity.mode or activity.planList will not compile. The fix is to expose the backing fields directly with @JvmField. I prefer that to rewriting every Java call site to use getMode() or getPlanList(). It keeps the Java side simple, and it is allowed here because none of these properties are private, open or const. The field types stay the same, so tabTitles is still exposed as a Lazy, and Java callers need .getValue() on it. fragments and viewModel keep their accessors.

Next I need to check which Java callers actually need field access. Any callers already using getters or setters must switch to fields, because @JvmField drops those methods. A build of the dependent files will check the change.